The "jj" video editing activity no longer builds against the current shared code. Several pieces it relies on have changed: the variable-speed popup, the login activity's package, the thumbnail strip manager, the video cache save call, the mosaic and crop popups, and the slider widget used by the blur, beauty, opacity, volume and animation-duration dialogs. The sibling editing activities are being updated the same way. This screen needs to compile again and behave as before: each slider should open at the layer's current value and apply changes at the same moment it does today.

Today this activity is written against an older API. It imports `VariableSpeedPopupwindowjj` and `com.galvavex.videoeditor.MineLoginActivity`. It calls `thumbnailsManager.addThumbnailStrips` and a two-argument `saveVideoCache`. It binds the mosaic popup with `setCurrentLayer`, and it passes a navigation bar height to `setClippingBottomPopup`. Every slider is driven through the warkiz `IndicatorSeekBar` API: `setProgress`, `setMin`/`setMax`, `getProgressFloat`, and an `OnSeekChangeListener` that receives `SeekParams` or the bar itself. The shared code has moved on, so none of these calls line up any more. The sibling activities (tz, sy, tx) are being ported the same way, and I follow their pattern so the screens stay consistent.

The main work is the slider migration. The dialogs' bars now belong to the common `CustomSeekBar` view. Its listener hands over a plain float in `onProgressChange`, `onChangeStart` and `onChangeEnd`, and the value is set with `setCurrentValue`. I map the old callbacks directly: `onSeeking` becomes `onProgressChange`, and `onStopTrackingTouch` becomes `onChangeEnd`. This keeps when each effect fires exactly as it is:
- Blur, beauty and opacity still update live while dragging.
- The connect-layer opacity dialog still records a keyframe only on release.
- Volume is still applied only on release, and the value captured when the dialog opens is kept so closing restores it.
I considered moving volume to live updates, but that would change behaviour, so I leave it alone.

For the animation-duration slider, the separate `setMin(0.1f)` and `setMax(...)` calls become a single range call. The upper bound stays the duration in seconds. One case still needs a look: if that duration is shorter than 0.1 s, the range is inverted, and I don't know how the new view handles that. The read of the group time becomes `getCurrentValue()`. The release handler multiplies the float by 1000 * 1000 exactly as before, so 1.5 on the slider still gives 1,500,000 µs, and the 1-second default on both slider and layer stays in agreement.

Several smaller call sites change with it:
- `VariableSpeedPopupwindowjj` becomes `VariableSpeedPopupwindow`. I keep the field name `variableSpeedPopupwindowjj` to avoid needless churn.
- `MineLoginActivity` is imported from its `activty` package.
- `addThumbnailStrips` becomes `prepareAddThumbnailStrip`.
- `setClippingBottomPopup` drops its height argument.
- `saveVideoCache` gains a third argument. I pass "1", matching the siblings; what that value means is unclear to me. The existing assumption that strip 0 holds a thumbnail stays.

The mosaic popup no longer accepts a layer. Instead I seed its `seekBarMosaic` from `getMosaicRect1().getPixelWidth() * 100`, as the sy activity does. Whether `getMosaicRect1()` can be null on a fresh layer still needs a look. The click listener now requires `onTypeChange` and `onCancel`. Empty bodies are right here, because the existing `onMosaicClick` switch already carries the behaviour. The warkiz imports may linger; I'll check whether anything else in the file still uses them.

To test this, the activity must first compile. Beyond that, each dialog should open showing the layer's current blur, beauty, volume or animation duration. The order of updates matters: opacity and beauty change while dragging, and volume and animation duration change on release. Closing the volume dialog must restore the original level. Animation durations must convert seconds to microseconds correctly at the 0.1 s lower bound and at the default of 1 s.